Material sync is broken in two ways. Results from the material type request are delivered on a background thread, not the main thread. The last-material check can also treat a failed or empty response as valid and crash on the null body. The sync should deliver results on the main thread, only parse successful responses that have a body, and release the response otherwise.

Today the material type Observable calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). Only the subscribeOn nearest the source takes effect. So the work runs on io, and nothing moves emissions back. MaterialTypeSuccessConsumer and MaterialTypeErrorConsumer therefore run on an io thread. The second call was meant to be observeOn, and that is the fix: work stays on io and delivery happens on the main thread.

The response check is also inverted. It enters the parse branch when the code is 200 or when the body is null. A null body then hits body()!! and throws. A 200 response is the right gate, but only together with a non-null body. I'll require both. In the else path I'll close any non-null body before calling finishMaterialUpdate, so a failed response doesn't leak its connection.

Tests should check three things. A 200 response with a null body finishes without parsing. A non-200 response finishes and closes its body. The consumers run on the main thread.